Server time derived after login can be wrong once the phone has rebooted. The stored monotonic-clock reading only catches a reboot if the clock has not since climbed past it. Reboot detection must be reliable for every login path, including the Yum login screen, so the computed time never drifts.

Today getNetTimeMillis adds the elapsed-realtime delta since login to the stored server time. It only falls back to System.currentTimeMillis when no login time is stored or when elapsedRealtime is below the stored value. If the device reboots and then runs longer than it had at login, the check passes and the result is off by the whole previous uptime plus the time the phone was off. A boot-count comparison closes that gap. I am keeping the elapsed check as well, since the boot-count read can return its default of 0. The stored key is read with the current boot count as its default, so an existing session with no stored count behaves as before.

Every place that writes nettime_mills_elapsed_login has to write the boot count alongside it. In YumLoginActivity, which overrides the login success handling of SfaLoginActivity, that means a put of TimeUtil.getBootCount() and the import. The parent's write gets the same addition. A test should cover a reboot where elapsedNow is already past the stored value and check that it falls back to the device clock.